The F2 dues-statistics test does not go through the flow a branch secretary actually uses. It checks that the dues screen's title-bar button opens the statistics range screen. Then it builds the statistics screen directly with a hard-coded branch id and name. So picking a branch by searching for its name is never exercised, and a break there would go unnoticed. The test should follow the real path from the range screen: search for the branch by name, pick it from the results, and land on the statistics screen. It should still check that the unpaid count comes from the payment records.

Today f2_statisticsCountOnlineOfflineAndUnpaid logs in as "branchsec", opens the dues situation screen from the grid, and clicks the title-bar right button. It then takes the next started Intent from the Robolectric shadow application and compares its component class name to the StatisticalRangeActivity string. After that it stops following the app. It hand-builds an Intent to DuesStatisticalActivity with PARTY_BRANCH_ID "branch-1" and PARTY_BRANCH_NAME "向阳街道第一党支部", then launches it with Robolectric.buildActivity. The final assertion, that tv_dues_onpay reads "2(100%)", therefore never depends on how the branch id reaches the statistics screen in the app.

I want the test to drive the screens as a user would. AppDriver.next already appears to resolve the next started activity as a typed instance, so I can use it for StatisticalRangeActivity, then for SearchBranchActivity, then for DuesStatisticalActivity. That is cleaner than checking class-name strings and inventing extras, and it lets me drop the direct DuesStatisticalActivity Intent. I'm not faking the branch selection, because the whole point is to catch breakage in the range-to-search-to-statistics handoff. I also want real extras, so that a wrong branch id or a missing extra fails the test.

The steps: on the range screen, click et_input_dues_statical, which should open the branch search. Type "向阳街道" into et_input_dues_branch and click tv_search. The search hits the stub server asynchronously, so I have to wait for lv_search_result to get an adapter with at least one row. I'll reuse StubServerRule.waitFor with the same 10000 ms limit the unpaid-text wait uses. Then performItemClick(null, 0, 0) on the ListView selects the first result. Passing a null view is probably fine if the listener only reads the position. If the adapter turns out to be wrapped in a HeaderViewListAdapter with headers, position 0 may be a header, and that needs a look. Whether the first match is really the branch with the two unpaid payments also needs checking against the stub data.

Imports need tidying. AdapterView and StubServer are no longer used. DuesStatisticalActivity, SearchBranchActivity and StatisticalRangeActivity get imported instead of the fully qualified names. The comment on F2 should say the branch is found by name from the range screen. If the local Activity import ends up unused I'll check that too, though other tests probably still use it.

The test should pin down three things. The range screen leads to the search. A name search returns results through the stub server. Selecting a result opens DuesStatisticalActivity for that branch. The unpaid figure must still be "2(100%)", computed from payment records.